AlgorithmSequence uses short, unclear type names (p, v, s, m0) and calls like seq.y(0) and v.w(o) for its algorithm field, constructor, getInstance and toASN1Primitive. These don't line up with the BouncyCastle ASN.1 API that the class already extends and partly imports. The class should be expressed in standard BouncyCastle types: an object identifier for the algorithm, a sequence input, a primitive output. That way it compiles against the library, reads clearly and interoperates with other ASN.1 code. Behaviour should stay the same.

The class is an ASN1Object holding an algorithm and an ASN1Encodable parameters value. Its sequence constructor casts element 0 to the algorithm type and takes element 1 as parameters. getInstance returns an existing instance as is, wraps anything else non-null, and throws IllegalArgumentException on null. toASN1Primitive writes the algorithm first and the parameters second. The trouble is the types involved: p, v, s and m0, with methods y and w, are unclear names. Meanwhile the file already imports ASN1Primitive and ASN1Sequence and extends org.bouncycastle.asn1.ASN1Object. The signatures don't match that API.

I'll map each one to its library counterpart. The algorithm becomes ASN1ObjectIdentifier, the input sequence becomes ASN1Sequence with getObjectAt, the wrap becomes ASN1Sequence.getInstance, and the return type becomes ASN1Primitive. For encoding I'll use DERSequence built from an ASN1Encodable array. I'm not adding an adapter layer over the odd types, because it would keep the confusing surface in place. Importing ASN1ObjectIdentifier and DERSequence probably needs checking against the existing import block. Callers of the constructors and of getAlgorithm will have to pass or expect ASN1ObjectIdentifier, so I still need to look for them.

Edge cases carry over as they are. A sequence with fewer than two elements will fail inside getObjectAt. A non-OID first element throws ClassCastException, as the doc comment says. Null still goes to IllegalArgumentException. A test should round-trip an OID plus parameters through toASN1Primitive and getInstance and check that the order and values are preserved. It should also cover the ClassCastException and null cases.